In the research screen's reading list, the first row is a banner header, not a reading. Tapping it should do nothing. We want a regression check so that a tap on the banner never starts a reading screen with the wrong item or crashes.

In GsResearchActivity the list view mLv shows the banner header at position 0, and the reading entries come after it. An item-click handler that treats the clicked position as a direct index into readingList would fail for the header. It would either open the first reading or index from an offset position. The existing tests already check pull-to-refresh through mSf touch events and the size of readingList after settle(), so the activity setup and settling helpers are in place. I still need to check how the click listener handles the header offset.

The test should pin down the user-visible outcome rather than the internal index arithmetic. I will build and show the activity, let loading settle, and perform an item click on the first child at position 0. Then I will assert that no next started activity was recorded, using shadowOf(research) and a new assertNull import. If the handler turns out to mishandle the header, it will need a guard for positions that fall below the header count.